Once the remote config is fetched and saved, only Tormera gets started, and only if the saved interstitial config enables a Tormera adapter. FairBid is never started from the config, and the interstitial waterfall does not load at that point. After a config save, every network the interstitial config lists with an app key should start and its adapters should load.

At the moment, `RemoteConfigManager`'s save path runs `RemoteConfigSaveCoroutine`, then `saveToDatabase()`, then `TormeRaKeyLauncher(AdSdkHolder.controller).launch()`. That launcher loads a key and starts Tormera whenever the key is non-blank. It is tied to one network. FairBid, which the config can also list with an app key, has no start path here, and nothing loads the waterfall after the save. Adding a second launcher just for FairBid would repeat the same special case. I'd rather have the config's waterfall drive it. Loading the waterfall (`loadAdsCoroutine`) starts the keyed networks and then loads the adapters. So I'm giving `AdManager` an `awaitConfig()` that reads the inter DTO, a `baseDto` that exposes it, and a `loadWaterfall(listener)` on `adScope`. The save path then calls `AdManager.loadWaterfall(EmptyAdLoadListener())`, since nobody there cares about the outcome.

Other changes follow from this. `TormeRaKeyLauncher` stops calling `initTormera`, and `initFairBid` gets added. `initFairBid` does nothing while no tracked activity exists, which is an edge case because FairBid starts on an activity. A test should pin down two things: the waterfall loads through switched-on adapters, and a config where every adapter is switched off fails with `NO_SCREEN_ID_AD`.